BaseAdProvider still depends on the old common SDK: it uses its Logger, its ConfigValue, and the old EventTracker package. The rest of the ad stack is moving to the app support logger ThLog, the common.config ConfigSection type, and the app.support tracking package. Until this class follows, it either fails to compile against the migrated AdProvider interface or pulls two config models into the same ad flow. I want the provider base class on the shared types. Scene lookup, request timeouts and the offline-tracking switch must work exactly as they do now.

BaseAdProvider stores a ConfigValue as sceneConfig, and setSceneConfig takes that type. It reads values by reaching into the config's internals. getScene calls sceneConfig.reader.getString(sceneConfig.data, "Scene", scene). The timeout setup calls globalAdConfig.reader.getChild(globalAdConfig.data, "AdVendorRequestTimeoutPeriod") and then reads a long for providerKey, defaulting to 0. The offline-tracking path reads "TrackWithoutNetwork" from the global config, defaulting to false. The logger is built with Logger.createTag(""). Across the codebase these types are being replaced, so this file has to move to ThLog, ConfigSection and the app.support EventTracker.

The simplest route is a type swap plus a change in how child sections are read. ConfigSection exposes getString directly, so getScene becomes sceneConfig.getString("Scene", scene) with the same default. For the nested timeout section I could keep poking at reader and data. But AdPresenter and AdPresenterManager are already switching to AdConfigHelper.getChild(section, name) for child lookups. Using the same helper keeps child resolution in one place and keeps this class away from ConfigSection's internals. The logger follows the pattern used elsewhere, ThLog(ThLog.decrypt("")). The offline-tracking read already uses getBoolean on the config object, so only its declared type changes. The ConfiguredAdShowTracker check and the checkInitialized call stay as they are.

Edge cases: AdConfigHelper.getGlobalConfig() may return null, and the existing null checks stay. That leaves timeout at 0 and offlineTrack on its else branch. getChild must return null when "AdVendorRequestTimeoutPeriod" is missing, not throw, because the code relies on the timeouts null check. I need to confirm that in AdConfigHelper. A missing providerKey still falls back to 0L. getScene still returns the plain scene field when sceneConfig is null.

Other changes have to land alongside this. The AdProvider interface probably declares setSceneConfig and needs the ConfigSection signature, and every caller that passes a scene config must pass the new type. Subclasses that read sceneConfig directly probably need review too. Tests should check four things. getScene returns the configured "Scene" and falls back to the field when the key or the config is absent. The timeout resolves per providerKey from the nested section and is 0 when the global config, the section or the key is missing. "TrackWithoutNetwork" is honoured, and offline tracking stays off when it is absent.